Several local variables in the file manager have names that hide what they hold. The file-lookup loops use o, i, obj and sle for a file's status and staleness values, and the directory-removal method uses the misspelled beTemoved. Anyone reading the checks that decide whether a file for a given process ID is usable, or which directory is being deleted, has to work out the meaning by tracing the code. The names should say what they hold, and behaviour must stay exactly the same.

Two loops walk the known files. Each takes the ID from the file name and looks up two Integer values for the file, one in the status table and one in the stale table. A file counts as a match when its ID equals pid and both values are zero. In the first loop, the wrappers are called o and i and the unboxed ints are called obj and sle. If either lookup returns null, the method returns null. The second loop unboxes directly into obj and sle with no null check, so a missing entry would throw there. That difference stays as it is, because this is a rename only. In rmDir the directory taken from dirsKnown is held in beTemoved, which reads like a typo of "to be removed".

I am renaming the values by meaning. The wrappers become statusEntry and staleEntry, the ints become fileStatus and staleStatus, and beTemoved becomes toBeRemoved. I am keeping the casts, the null handling and the order of the conditions in the compound checks as they are. The point is readability, and changing any logic here would blur what the change is. The same kind of cleanup is happening in other classes, such as the scheduler's colon position and the task controller's sub-task variable, so this fits one consistent pass.

All of these are method locals, so nothing outside the methods changes. I only need to catch every use within each method, including the unboxing lines and both comparisons. Compiling proves the rename is complete. The existing tests for finding a file by process ID should still pass unchanged: a match needs both values at zero, and a missing entry gives null in the first loop. rmDir should still refuse a directory that is not empty and delete an empty one.